Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the multi-touch model-space controller, the two-finger zoom/rotate handling calls its pivot point "pibot" in two places. Other misspellings appear elsewhere ("scalalize", "Resoltion", "Arraw", "Evend", "Diamentrial"). All of them should be spelled correctly, and behaviour must not change.

In MultiTouchModelSpaceController, two handlers each have a two-finger case ("拡大・縮小・回転処理"). Each declares a local "pibot", loops over m_fingers.keySet(), skips e.getFingerID(), and keeps the other finger's point as the pivot. It then converts that point, last and current through m_model.getViewToModel() and passes them to m_AMC.move. The variable is only misspelled, so in this file I rename it to "pivot" in both places and change nothing else. The loop, the null start value and the call order all stay the same. The local is scoped to its handler's switch block, and no other case there declares that name, so the rename is contained and cannot clash with anything.

The same spelling cleanup touches other files. There it is not local: TransformMatrix's scalalize becomes scalarize, and Point.transform, SKITPanelHelper and possibly other callers must follow. The same applies to fireFeaturePointsEvend, getDiamentrialFeaturePoints, fillArrawHead and the _relativeGridResoltion parameter. Each public or package rename needs every call site updated, so I still need to search the project for leftover old names. A build that compiles is the main check. Any existing test of two-finger pivot scaling should pass unchanged, since behaviour is meant to be identical.